The heat-map upload reports the page with the activity's full class name, while loading click objects identifies pages by the simple name. Because the two disagree, uploaded heat-map data and loaded click objects may not line up for the same screen. Both should use the same page identifier.

In HeatMapService the upload builds its form parameters, and the "pagetopic" value comes from ActivityTracker.getCurrentActivity().getClass().getName(). That is the fully qualified name. The existing comment there says loadClickObjects sends the simple name instead. So the same activity is sent as two different page keys, which probably keeps the server from matching uploaded clicks to what is loaded back. The comment also warns that this throws NullPointerException when there is no current activity.

I'll switch this call to getSimpleName() so it matches loadClickObjects. I won't change loadClickObjects to the full name, because that side is already what the comment treats as the reference, and the upload is the odd one out. I'll trim the comment down to the null warning, since the mismatch is gone. I'm leaving the null case as it is, because fixing it is separate work. One edge case is that two activities in different packages with the same simple name would now share a key, but loading already works that way. A test should check that the upload's "pagetopic" value equals the value loadClickObjects sends for the same activity.